The attach-equipment form tests reach the unit's attached-equipment web table (INV041) by opening the unit inspector and picking that table out of it. Other tests likewise lean on UnitInspectorControllerTest's inspect and pick helpers. That ties them to another test class and to how the inspector lays out its tabs. When the inspector changes, these tests break for reasons unrelated to attaching equipment. They should open INV041 directly on the unit's visit and still cover the same form behaviour.

Today attachForm in AttachEquipmentFormTest builds its ISharedUiTableManager by calling UnitInspectorControllerTest.inspect on the visit gkey. It then calls pick with "INV041", casts the result to ZkAttachEqTableViewController and takes its shared table manager. That manager feeds the INV057 command as "sourceTableSharedUiManager". The only thing attachForm needs from the inspector is that table controller. Going through the inspector brings in its whole layout and a dependency on another test class's static helpers, and those helpers are probably about to change as the inspector test grows.

My plan is to open INV041 on its own. I'll build a VariformUiCommand for "INV041", set its source to a singleton list holding the visit gkey, and execute it with its own attributes. The result should be the same ZkAttachEqTableViewController, so the cast and getSharedUiTableManager stay as they are. I choose this over copying inspect and pick into this class because it drops the inspector from the path entirely. That needs an import of Collections and lets the UnitInspectorControllerTest import go. VariformUiCommand is probably already imported here, since the INV057 command uses it. ZkAttachEqTableViewControllerTest's compose helper has the same dependency, so it gets the same treatment, and the doc comments should say the table is opened on the visit.

One case to check is whether executing INV041 with a source list binds the table to the visit the same way the inspector does. If it does not, the add button's disabled state and the create action that opens INV057 may not match. The existing assertions should pin this down: the enable and add-disabled checks in compose, and the equipment inspector title check in this test. They must keep passing unchanged.